Test fixtures for drinks are built in two places today. The evaluation diary test fixture has its own private helper that assembles a Beverage by hand and stores it. The shared diary test helper can only store a drink hard-wired to a "Cola" name and a fixed food uuid. The result is duplicated code, and fixtures that cannot say which shipped food a drink refers to. I want one shared way to record a drink that takes the drink's name and its food uuid, so that both the evaluation fixtures and the day-overview tests use it and name the real food they mean.

Right now EvaluationDiary has a private drink(LocalDate, int block, String name, String id) helper. It builds a Beverage with the given name, sets the food uuid to a fixed prefix plus a short numeric id, and copies that into the app food uuid. It then sets density 43000, volume 200, energy 86000, the date and the block, and creates the beverage through the beveragesManagerProvider. On day 0 it stores Orangensaft ("706") and Bier ("709"). Diaries.drink already does almost the same work: it derives the block from the day, scales density and energy from ml and kcal per 100, and stores through BeveragesManager. What it lacks is a way to pass a name or a food, because it always writes "Cola" and the APPLE uuid.

Rather than keep two builders, I widen Diaries.drink to take a name and a food uuid, and have it set both setUuidFood and setAppUuidFood from that uuid. EvaluationDiary then calls it with the full uuids 00000000-0000-4000-8000-000000000706 and …709, at 200 ml and 43 kcal/100. Diaries computes density as 43 × 1000 and energy as 43 × 1000 × 200 / 100, which gives exactly the 43000 and 86000 the old helper hard-coded. The amounts stored stay the same. One difference is the block: Diaries works it out from the day string, where the old code took the block that EvaluationDiary passed in. I should check that block(day) gives the same value EvaluationDiary passes for those dates, probably the case since both key off the date. The date goes in as date.toString(), as before.

Once the helper is gone, EvaluationDiary no longer needs its BeveragesManager and Beverage imports, and it needs Diaries instead. DayOverviewFragmentTest is the other caller and has to pass "Cola" and a real food uuid (…707) explicitly. It keeps 300 ml at 42 kcal/100, so its expected calorie totals are not affected.

The tests to rely on are the existing evaluation and day-overview ones. They should still see the same drink energies after the switch, and the evaluation should still attribute the drinks to the 706 and 709 foods through the app food uuid.